In the custom WebView, the top loading progress bar sometimes stays hidden or invisible on a later page load once a previous load has finished and faded out. Every load should show the bar from zero, fully opaque, until it completes.

When progress reaches 100 and progressFinished is not yet set, the progress handler fades the bar out. The reset path later sets progress to 0, sets visibility to GONE, clears progressFinished and calls clearAnimation. Nothing in the progress branch that runs when newProgress is higher than currentProgress makes the bar visible again, so after a reset the bar can stay GONE for the whole next load. If the fade-out works by animating alpha, the bar may also keep its faded alpha, so even once visible it would be transparent.

My fix has two parts. In the branch that handles advancing progress, I set the bar to VISIBLE. In the reset path, I restore alpha to 1f next to the other resets, which keeps all reset state in one place rather than scattered through the progress callback. Setting visibility every time progress advances costs little. Setting it only on the first tick would mean tracking more state.

Two things still need a check. First, whether the fade itself sets alpha directly. Second, whether a late progress tick after the fade ends could show the bar again. The fade end clears progressFinished, so that is worth a look.

A test should run two loads in a row. It should assert that on the second load the bar is visible with alpha 1 once progress begins, and that it fades only once per load.